The data-record adapter calls the list-adapter and RxJava APIs through short, unclear names such as G0, w1, g0_2.V2, O3, S5, u7 and i. This makes the code hard to read and to keep in line with the libraries' documented APIs. It should use the libraries' real, readable method and class names, and keep the same behaviour.

Today the adapter overrides G0 to inflate a ListDataRecordBinding and wrap it in a DataRecordHolder. setDayList then builds a stream with g0_2.V2, runs O3, S5, u7 and i, and passes the result to w1. Read in context, this is the BaseQuickAdapter holder-creation hook and list setter, and an RxJava Observable pipeline that maps each day through buildDisplayVo, sorts with compareByDays, collects to a list and blocks for it. The unclear names hide that intent. I'll switch to the real names: onCreateDefViewHolder, setList, Observable.fromIterable, map, sorted, toList and blockingGet. I'll also update the import and the doc comment that mentions w1.

I'm not adding a guard, so blocking and empty-list handling behave as before. The sibling adapters use the same calls and need the same renames, and the build should be checked for any leftover short names. A test should check that setDayList keeps the order given by compareByDays and that each view type still inflates its holder.